QfqResourceUtil in the common library carries its own copy of the look-up-by-name resource helpers that app.util.ResourceUtil already provides. Having two copies lets the two drift apart. The common class should keep its name and callers, but with one implementation behind it.

Today QfqResourceUtil has a private get that returns 0 for a null context or an empty name and otherwise calls getResources().getIdentifier with the application package name. On top of it sit getId, getMipmapId, getDrawableId and getAnimId. app.util.ResourceUtil probably does the same work. I make QfqResourceUtil extend ResourceUtil and delete the duplicate methods. Callers that use QfqResourceUtil.getMipmapId and the like then resolve to the inherited statics, so no call site has to change. I don't have callers switch to ResourceUtil directly because that would touch every use site.

getId stays as an explicit method that delegates to getIdId. That suggests the parent's own getId may differ in meaning or signature. I still need to confirm that getIdId looks up type "id". I also need to confirm that ResourceUtil keeps the same null and empty-name guard and is not final. A test should check that every accessor returns 0 for a null context and for an empty name, and returns the real identifier for a known name.